In the job register search results, when the number of matching lots is an exact multiple of the page size, paging forward lets the user reach an extra empty page after the last real one. The last page should always hold rows, with no blank page after it.

After generatePage fills in TOTAL_NUM_ITEMS, the fragment sets totalPages to TOTAL_NUM_ITEMS divided by ITEMS_PER_PAGE. It treats that value as the last zero-based page index. For 12 items at 5 per page that gives 2, which is right. For 10 items it also gives 2, but pages 0 and 1 already hold all ten rows, so index 2 is an empty page. Subtracting one before dividing gives the index of the page that holds the last item: 10 items give 1 and 12 still give 2. A ceiling division that then subtracts one would also work, but I keep the existing integer-division form and update the comment with the exact-multiple example.

Zero results now give -1 / 5, which Java integer division truncates to 0. I should probably check that the next/previous button logic handles that without trouble. A test should pin down that the paginator returns 5 rows for 12 items on page 0 and 2 rows on page 2. It should also check that page 1 of 10 items is served whole.